Price and dish-category types have moved out of the domain menu package, and the category repository has moved too. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file pulls in GeneralPrice, IDishCategory and IPrice from ru.welnonix.domain.model.menu, and DishCategoryRepository from a bare repository package. The refactor moves GeneralPrice to ru.welnonix.model.api.api_impl and the two interfaces to ru.welnonix.model.api.api_interface. Other files in the same sweep get the same remapping, so references to the old paths stop resolving. DishCategoryRepository now sits in ru.welnonix.data.repository.repository_impl, which is where other repository implementations, such as the cart item price one, already live. I only rewrite those four imports. ICatalogDish, IDish, IModifier, IId and RecommendationBackendRepository keep their current paths, and I don't touch the class body.

I'm not adding typealiases or re-exports at the old locations. The rest of the codebase is being moved to the new paths directly, and shims would leave two names for the same type. What a test should pin down is simply that this class compiles and behaves as before. Its existing tests should pass unchanged. I still need to check that DishCategoryRepository keeps the same constructor and methods after its move.